The GPA calculator totals only the subjects whose rows are on screen at that moment. When the list is long enough to scroll, or its rows are rebuilt, some grades are silently left out, or a grade ends up with the wrong subject, so the GPA shown is wrong. Grades should stay with their subjects, and every subject in the current tab should count no matter what is visible. Separately, a network request that times out never reaches its error handling, so the user gets no failure feedback. A timed-out request should fail and be reported.

In `getGrade` I pick `gpasCurrent` or `gpasOther` by tab, along with the matching list view. Then for each index `i` I call `listView.getChildAt(i)` and read the grade from `field_gpa_row_grade` and the unit from `text_gpa_row_units_result`. `getChildAt` counts only the rows that are laid out right now. So index `i` is the i-th visible row, not the i-th subject. Off-screen subjects give null, which throws inside the try and gets skipped. After scrolling, a visible row can be matched to the wrong subject. That is the root of the wrong totals.

The data is already in `gpas`, so I'll read `gpas.get(i).getGrade()` and `getUnit()` directly. I'll turn the unit into a string so the existing parsing after it stays as it is. That lets me drop the `ListView` local and its import. This only works if each row writes its edited grade back into its `GPA` object as the user types, not only into the `EditText`. I still need to check the adapter for that, and fix it there if it doesn't. The existing rule stays: an empty grade counts as 0, and a grade that isn't a number makes that row skipped.

The network part comes from the custom `RetryPolicy`. Its `retry()` never throws, so Volley keeps retrying a timed-out attempt, each one waiting up to 50000 ms, and never calls the error listener. Rethrowing the error sends the timeout to the error listener. The same empty `retry()` appears in the login, lectures, register, schedule, email, homework and subject screens, so I'll change them all the same way.

While I'm in the network code, I'll also stop calling `Volley.newRequestQueue` on every send. Each call builds a fresh queue with its own threads. Instead I'll route every request through one shared helper that takes the context, an optional stack, and the request. Screens that used the default stack will pass null. The `RequestQueue` import then goes away here. For the test, I'll use the other tab: add two subjects with one unit each, Math 96 and Chemistry 82. It should check that the first row still shows 96 after the list rebuilds, and that the totals count both subjects.